Every dialog built with MyAlertDialog.Builder has to call the unclear methods setTitle2, setCancelable2 and show2 instead of the usual builder names. Callers should be able to use setTitle, setCancelable and show like any AlertDialog builder. Behaviour stays the same, and the API becomes less confusing to use.

In showLogoutDialog, the builder is configured through setTitle2, setCancelable2 and show2, while setMessage, setPositiveButton and setNegativeButton already use their standard names. The same mix turns up in the account, album, payment, upgrade, Weibo share and factory-reset screens, and in CommonUtils. Keeping the "2" suffix means every caller has to remember which calls are special. The builder probably now provides setTitle, setCancelable and show itself, and those should be used everywhere. Adding more wrappers would not fix the confusion. The builder class itself still needs a look to confirm the standard names return the same types.

Chained call sites matter most. In IronmanSettingFragmentCompat, show() has to return a MyAlertDialog. V1OSettingsActivity chains setCancelable(false) into create(), so setCancelable has to return the builder. Cancelable true versus false must stay exactly as each caller sets it. A test should show that titles still appear and that non-cancelable dialogs still block dismissal.